The wallpaper tab test calls `shadowOf(Looper.getMainLooper())` wherever it drains the main looper, and it imports the whole `Looper` class only for that. Other launcher tests already use a static import of `getMainLooper` and write `shadowOf(getMainLooper())`. This file should match them: drain the looper the same way, with the same meaning, and keep every test's behaviour exactly as it is. A reader moving between test files should not have to notice two styles for the same call. The class import should go if nothing else in the file needs it.

Right now every place in this test class that lets queued main-thread work run writes `shadowOf(Looper.getMainLooper())`. It is then followed by `.idle()` or by `.idleFor(Duration.ofSeconds(1))`. These calls come after clicks on the viewer's apply button, after dialog button presses, after `setSelection` on the local grid, after a configuration change to landscape, and inside a polling loop that waits for a toast. The class import `android.os.Looper` seems to exist only to serve these calls. The sibling launcher tests, the service test and the tools-list fragment test, statically import `android.os.Looper.getMainLooper` and call it bare. So this file is the odd one out.

The need is consistency, not a fault. Nothing is broken. But the same Robolectric idiom appears dozens of times across the suite, and two spellings make the tests harder to scan and to grep. In the same spirit, nearby files are also moving to static imports for `Duration.ofMillis` and `ShadowAlertDialog.getLatestAlertDialog`. That tells me the intended direction is static imports for these repeated helpers.

I have two choices. I could add the static import and drop the class import, so every call becomes `shadowOf(getMainLooper())`. Or I could keep the class import and only add the static one. Keeping both would leave an unused import if no other `Looper` reference remains. I need to confirm that no other `Looper.` usage exists in the class before removing the import, for example a `Looper.myLooper()` check or a `Looper.prepare()`. If one does exist, the class import has to stay.

I will not touch `Duration.ofSeconds(1)` here, even though other files are switching to a static `ofMillis`. That is a separate tidy-up, and keeping this change limited to the looper call makes it easy to review. The static import goes next to the existing static imports of `StoreServerRule.waitFor`, `DeviceMetrics.loadDisplayMetrics` and `WallpaperFiles.ensureDirectories`. It sits first, in alphabetical order. I also need to check for a name clash. A test class that defines or inherits a method called `getMainLooper` would shadow the static import. This test probably does not extend any Android context, so a bare `getMainLooper()` should resolve to the static import. It is still worth a compile to be sure.

The edge cases are about behaviour staying the same. The polling loop that idles the looper and sleeps 10 ms up to 200 times still calls the same method. The cleanup that waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks and then idles still runs in the same order. The landscape case still idles after `configurationChange` before comparing the cropped bitmap's first pixel. `getMainLooper()` returns the same main looper whether it is reached through the class or through the static import. So the shadow, its paused clock, and the `idleFor` duration are all unchanged.

No new test is needed. The existing tests are the check. The whole class should compile and pass as before, including the held-save test that must end inside its own run, the local grid scroll test, and the thumbnail removal after the install-update broadcast. I will run the full wallpaper tab test class, and ideally the neighbouring tests changed in the same sweep. That confirms the import edits broke nothing and left no unused imports behind.